The graphics-layer action class has misleading field names. The field called `scale` actually feeds the layer's `a` setter, which is probably alpha. The field called `alpha` feeds `e` and `f` (probably scale X/Y) or, in one branch, a `p` offset. A comment even describes the scale value as "the same alpha value". Anyone reading or changing the animations gets the wrong idea of what each state controls. The names, constructor parameters and comments should say what each state really drives. Runtime behaviour and the constructor's argument order must stay exactly the same.

Right now `GraphicsLayerAction` holds two `State` fields, `scale` and `alpha`, and a `kind` that picks one of three layer blocks. In every branch the first field, `scale`, goes to `graphicsLayer.a(...)`. In kind 0 and the default branch, the second field, `alpha`, is read twice and its value goes to both `e` and `f`. In kind 1, the second field is multiplied by `graphicsLayer.v.d() * 22` and passed to `p`. So the names are reversed. The first state is probably the alpha, and the second is a scale in two branches and probably a vertical offset in the third. The inline comment "The same alpha value is passed to both e and f" repeats the error.

I rename rather than restructure. The first field becomes `alpha`. The second becomes `scaleOrOffset`, because one name has to cover both the `e`/`f` use and the `p` use. Splitting the class per kind would let each field have a precise name, but it would touch every call site and the shared `kind` switch for no gain in behaviour. I keep the constructor's parameter order: first state, second state, then `kind`. Only the names change, so existing callers that pass arguments by position still bind the same states to the same setters. I still want to look over the call sites to confirm that what they pass first really is the fade value and what they pass second is the scale or offset. That check confirms the new names are correct. It does not affect behaviour.

Inside the branches I rename the local `alpha` variable to `scale` and fix the comment so it says the scale value goes to both `e` and `f`. The kind 1 comment about `v.d()` times 22 stays as it is. The same naming cleanup is happening alongside in the amount-input classes, such as `StepSliderChange`, `AmountRangeContent` and `AnimateOffsetLambda`, where generic names like `minState`/`maxState` and `startState`/`endState` become `amount`/`amountText`. This change fits that effort.

A test should pin down that nothing moves. For each kind, the first constructor state's value must reach `a`. For kinds 0 and default, the second state's value must reach both `e` and `f`. For kind 1, `p` must receive `v.d() * 22 * second state`, including a zero state giving zero.